Swiping sideways on the desktop does not turn the page when the swipe starts on an app icon. The single-line label appears to take the gesture. Labels should stay on one line and end in an ellipsis when too long. Recreating the home screen should not leave the previous launcher model open.

Each icon label is built with setSingleLine(true). That also makes the TextView scroll horizontally, so it probably reports canScrollHorizontally(1) as true. The desktop is a ViewPager, and a ViewPager probably leaves a horizontal drag to any child that says it can scroll that way. The fix is to ask for one line with setMaxLines(1) and to truncate long labels with TextUtils.TruncateAt.END. The label then keeps its one-line look but no longer claims sideways scrolling. A long label loses its tail to an ellipsis instead of scrolling out of sight. The test should assert that a desktop item's view returns false for canScrollHorizontally(1).

Separately, onCreate builds a new LauncherModel every time and assigns it to launcherModel, and never releases the one it replaces. The field is probably shared across instances, like current. I will close any existing model before creating the new one, and guard against null on the first launch. I still need to confirm that LauncherModel.close releases its resources and that nothing else keeps using the old instance afterwards.